The settings screen crashes when the server returns user details but no WeChat login record is stored on the device. Loading the settings page should always work: it should show the server data, and update the stored avatar and nickname only when a local record exists.

Right now showDetails in MySettingsActivity passes the server bean to handleNewUserData. It then fetches the local record with WxLoginBean.getWxLoginBean() and calls setHeadPic, setNickname and saveOrUpdate on it with no check. If getWxLoginBean returns null, which probably happens for users who never signed in through WeChat or whose stored row was cleared, the screen throws a NullPointerException as soon as the details arrive.

I'll put the three calls inside a null check. I won't create a new WxLoginBean on the spot, because that would store a partial record holding only an avatar and a nickname. Other code may read that record as proof of a WeChat login. The displayed values still come from handleNewUserData, so skipping the local write costs nothing on screen. I also want to look at the other callers of getWxLoginBean for the same unchecked use. A test should cover two cases: showDetails with no stored record must not throw and must still show the bean's data, and with a stored record the headPic and nickname must be updated and saved.